The OTP screen-state class in the login package is spelled VerifyOtpScreenState. That does not match the rest of the naming around it, such as VerifyOTPViewModel and verifyOTP, where "OTP" is fully capitalised. The class should be renamed to VerifyOTPScreenState so the naming is consistent, and every user of it, including the change-PIN flow, must keep compiling and behave exactly as before.

ChangePinViewModel imports VerifyOtpScreenState from app.login and uses it as the type of mutableUiState, a MutableSharedFlow. It emits instances from three places: restartTimer = true after the OTP is resent, verified = true when verification succeeds, and error = true on failure. The class is being renamed to VerifyOTPScreenState to match VerifyOTPViewModel. This file therefore only needs its import, the flow's type parameter and the three constructor calls updated. I want no change to which flags are set or when they are emitted. I'm doing a straight rename and not leaving a typealias for the old name, because keeping two spellings alive would defeat the point.

The same rename has to land in VerifyOTPViewModel, where its events flow and emits use the class. That file's call sites are also picking up the onSuccess/onFailure parameter names for launchAPI and the phone field on CreateAccountPayload. This file's launchAPI calls are outside the part I'm editing, so I still need to check they use the current parameter names or the build breaks. Any screens that collect these flows and reference the state type by name also need updating. There is no behavioural change to test. A successful build plus the existing OTP and change-PIN flows emitting the same verified, error and restartTimer states is enough.